When a folder instead of a jar file is chosen in the "Add a library..." form, the studio's refusal shows the raw key NOT_A_VALID_JAVA_ARCHIVE rather than a readable message. The refusal should say, in words, that the path is not a Java archive.

Picking a folder in the add-library form is already refused, but the text the user gets is the bare message key NOT_A_VALID_JAVA_ARCHIVE, probably because the key has no text behind it or is reported without being looked up. The cause still needs a look on the message side. What I can settle here is the end-to-end test. AddJavaClassTest already adds the PostgreSQL driver, waits for the library row "lib/postgresql.jar" and checks the jar's size. Right after that, still inside the try, I reopen "Add a library..." from the library_table popup and wait for the addArchive controller. On the display thread I set library_jar on library_cls to the directory path, then expect studio.message to show the directory followed by "is not a Java archive".

Setting the field directly through setFieldValue avoids driving a file dialog, and reusing the same studio session keeps the setup small. The test should pin down the exact readable text and the offending path inside it, so a raw key can never pass. The studio.close in the finally block is unchanged, so the session is still closed if the new check fails.